In the help screen, the methods that grow and shrink the help text box hold the text view's layout parameters in a variable named just `l`. That single letter is hard to read and easy to mistake for the digit 1 beside numeric expressions. Give it a descriptive name so the resize code reads clearly. Resizing behaviour must stay exactly as it is now.

Right now `enlargeText` and `shrinkText` each cast `textView.getLayoutParams()` to `RelativeLayout.LayoutParams` and store it in `l`. Then they adjust width and height by 20 and 10 density-scaled units, but only while a bound holds. Enlarging requires the new width to stay below `screenWidth`. Shrinking requires it to stay above `150 * density`. Both then call `setLayoutParams`. The logic is fine. The trouble is that `l.width = (int)(...)` sits right next to digits and multiplications, and `l` looks too much like `1`. I'm renaming it to `params` in both methods, since that is the name Android code usually gives layout parameters.

This is purely a local-variable rename. The conditions, the arithmetic, the casts to `int` and the `setLayoutParams` call stay the same. The variable is declared inside each method, so nothing outside the methods refers to it, and nothing else in the file needs to change. I'm not refactoring the two methods into a shared helper or touching the bounds, because that would mix a behaviour risk into a readability fix. No new test is needed. Any existing check on the resize steps and the width limits should pass unchanged.